Some API-level checks in the reader code compare SDK_INT against bare numbers such as 21 and 24, and some getSharedPreferences calls pass a bare 0 as the mode. A reader cannot tell which Android release or mode is meant. Replace these magic numbers with the platform's named constants so the intent is clear, with no change in behaviour.

In this popup window's setup, the immersive system-UI flags are applied only when android.os.Build.VERSION.SDK_INT is at least 21. Otherwise the code falls back to the older fullscreen path. The bare 21 works, but a reader has to know it means Lollipop, and the comment above only says "API 21 and later". I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= boundary stays exactly where it is. Devices on 21 still get the sticky immersive flags on both the window's decorView and indexLayout. Devices below 21 still take the else branch.

I'm making the same kind of edit elsewhere. The Html.fromHtml version checks in the screen reader and the search engine move from 24 to Build.VERSION_CODES.N. The search preference lookups in EpubActivity move from 0 to Context.MODE_PRIVATE, which needs a Context import. None of this changes behaviour, so no new test is needed. A build plus a quick immersive-mode check on a device at 21 or later, and on one below it if available, should be enough.